The first step of the uninstall survey ("explore collage / explore frame / don't uninstall / still uninstall") is still written against an older fragment base. Its hooks for binding, view model, screen setup and click handling no longer match the shared base fragment that the survey's host and the reason step now use. The first step should run inside the new survey host like the reason step does, with the same buttons, toolbar back behaviour, insets padding and bottom banner as today.

Right now UninstallFragment overrides inflateBinding, getScreenName, getUninstallViewModel and setupViews, and wires its four buttons with setClickHandlerCompat. The shared BaseBindingFragment it should live under has different hooks. It has createBinding, an abstract viewModel property, an open onViewCreated(savedInstanceState) that the base calls after onViewReady, a bannerPlaces property that the base uses to load ads and hand them to showBannerAd, and a secondaryBannerPlaces property for the next step's places. UninstallConfirmFragment now hosts the steps and swaps in UninstallFragment on Initial, so this fragment has to compile and behave under that base. UninstallReasonFragment has already been moved over the same way.

The fix is to rename onto the base's hooks rather than keep adapters. The binding factory becomes createBinding. The view model becomes an override of viewModel that returns the shared uninstallViewModel, so events still reach the host's view model. setupViews becomes onViewCreated, and the buttons use the plain setClickHandler form with the same method references. getScreenName goes away because the base has no such hook to override. Where the screen is tracked now still needs a look, probably through eventLogger. The banner declarations stay as they are, since the base now declares them open.

One edge case is that the base calls onViewCreated on every view creation, including after restore, while onViewReady runs only when there is no saved state. So the toolbar listener, click handlers and insets collection must live in onViewCreated, and they do. A test should check that each button calls its handler. It should also check that toolbar back calls onInit instead of popping, that toolbar padding follows activityViewModel.insets, and that this still holds after recreation.